Immutable collection conversions and simple string joins are spread across many thin wrappers under different names: Composables.toFrozenSet, toFrozenList, toItemList, toChartItems and others, plus PathFactory.concat for string concatenation. Readers cannot tell that these are the same operation. Call sites should use the standard immutable-collections extensions and plain string concatenation directly, with no change in behaviour.

In Dispatch, the reaction set goes through Composables.toFrozenSet and the deduplicated reply previews through Composables.toFrozenList. The missing-properties message is built with PathFactory.concat. Other modules have the same pattern under more names: toItemList, toChartItems, toReadOnlyList, toImmutable, toReactionSet, toSet and toList. Each one looks like a generic conversion to an immutable set or list, so I plan to call kotlinx.collections.immutable.ExtensionsKt.toImmutableSet and toImmutableList directly. The message becomes "Missing required properties:" + sb. I am swapping callers instead of merging the wrappers into one, because a single helper would still hide a library call that is already clear.

Two things need care. The preview list must still pass through CollectionsKt.toSet first, so equal previews still collapse. The declared types (FrozenSet, FrozenList, VariantSet and the rest) must accept what the extensions return; I still need to check each of them against ImmutableSet and ImmutableList. A test should pin down that duplicate previews collapse and the exact exception message text.